Several bugs on the student reading-task detail screen. When a student has no reading details, as with one who hasn't read the book yet, the page should simply close. Today it can keep running code after it has started to finish. Week navigation also goes out of step with the date actually shown. Tapping "next week" while already on the current week still shifts the internal week date. The month view's right-arrow icon is not reset correctly when navigating back to the current month.

In the details callback, when `details` is null or empty I call `finish()`. Any code after the if/else still runs against an activity that is closing, so I return right after `finish()`. In the week-range setup for the non-week tabs, the range is computed from `selectedDate`, but `weekDate` is never updated. Later steps parse `weekDate` and add 7 days, so they start from a stale week. I assign `weekDate = selectedDate` before computing the range, which keeps the two consistent.

In the next-week handler for `tabType == 2`, `weekDate` is advanced before the `currentWeekStart.equals(weekStart)` guard. When the guard returns early, `weekDate` has already drifted a week ahead of what is displayed, and every later navigation is off by one. Moving the advance below the guard fixes this. For the month tab, comparing `monthNavDate` to `todayDate` with `equals` only matches on the exact day, so the right icon is rarely restored. Checking `DateUtils.isSameMonth(monthNavDate)` instead expresses "current month". I should confirm that helper exists with that meaning. A test should open an unfinished student (the "未完成" tab, e.g. 陈思琪) from the check screen and wait until the reading activity is finishing.